When contact request cards are updated several times in quick succession, the card stack can end up showing an older list, or be sent updates computed against a stale state. Only the most recently requested set of cards should be applied, so the stack reliably reflects the latest data.

Right now setCards captures the old provider, computes the DiffUtil diff on the default scope, then switches to the main dispatcher to assign cards, dispatch updates and call onCardsUpdated. Nothing orders these background jobs. If two calls overlap and the earlier diff finishes last, it overwrites the newer provider. It also dispatches a diff whose old side no longer matches what the adapter holds, which can corrupt RecyclerView state.

I'll keep a counter on the adapter that goes up on each setCards call, which runs on the main thread. Each job captures its value. On the main dispatcher it returns early unless its value still matches, so only the latest request is applied. I'm not cancelling the previous Job, since that would mean tracking it, and cancellation might not stop an in-progress calculateDiff anyway. A discarded job also skips onCardsUpdated, which seems right. A test should fire two setCards calls where the first diff resolves last, and check that the adapter ends with the second list.